Many screens and adapters wrap every findViewById lookup in an explicit cast to the widget type, such as (ImageView), (TextView), (EditText), (ImageButton), or even (View). These casts are now redundant, so the compiler and lint flag them as noise, and they clutter view setup code that is already long. I want these redundant casts gone across the app, including the home screen's action bar and search view setup. Nothing should change at runtime: the same views get bound, with the same listeners and layout tweaks.

In HomeActivity's action bar setup, every lookup carries a cast. ivLogo and ibBack come from the inflated action_bar_home root. searchView comes from R.id.etSearch. The SearchView internals are resolved by identifier name: search_mag_icon, the edit text, and search_plate. The plate is even cast to View, which does nothing at all. findViewById is probably generic on our compile SDK, returning T extends View, so each of these casts repeats information the assignment target already gives. That is why they show up as redundant-cast warnings.

My approach is to drop the cast wherever the result goes straight into a typed field or local, and let the target type drive inference. The fields ivLogo, searchView, etSearch and ibBack and the locals searchIcon and searchPlate already declare their types. The one alternative the code hints at is using a plain View and casting later, but that only moves the noise. Other casts stay as they are because they are not findViewById results: the SearchManager cast from getSystemService and the LinearLayout.LayoutParams cast from getLayoutParams.

On edge cases, a lookup passed directly as a method argument, or chained without an assignment target, might not infer the type I want. Those spots would need to keep a cast or gain a typed local. Every place I'm touching assigns directly, so inference is clean. Runtime behaviour is unchanged. A cast to the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null. For example, the searchIcon lookup by resolved identifier keeps exactly the same null risk as before. The same cleanup applies to other activities, fragments, adapters and dialog holders: GroupsOfAlbumsActivity, PlaylistFragment, FullscreenPlayerFragment, AlbumsV2Adapter, EditableTracksAdapter, AbstractPlaylistHolder and MyPlaylistsFragment. Afterwards some widget imports may be unused, which still needs a look per file.

There is nothing new to unit test, since this is a compile-level cleanup. What should hold is that the project builds without redundant-cast warnings at these sites. A smoke check that the home screen opens, search mode toggles between the back button and the logo, and the fullscreen player and adapters inflate would confirm that the bindings are unchanged.